Several methods in this activity use local variable and parameter names that say nothing about what they hold: intents called i, oi and si, a file stream called fi, a matrix called afm, bitmaps called b and bit, a drawable called tempImage, and a JSONArray called buyRecordsMap. Readers have to trace each one back to its declaration to understand the code, and some names are actively misleading. Please give these locals and parameters names that describe their contents and purpose. Behaviour must not change at all, and nothing outside the file should need to change.

The activity works, but many of its locals read like placeholders. The launch counter check, the store click, the fitting room and buy menu items, and the scoreboard menu item each build an Intent, set FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP, and start an activity through a variable named i, oi or si. Nothing tells the reader which screen is being opened without looking at the class literal. In saveSnapshot the output stream is fi and each child's transform is afm. The two static bitmap helpers, rotateBitmapClockwise and flipBitmapVertical, take a parameter b, and the rotate helper returns a local named bit. loadItemDrawable returns tempImage even though that value is the method's real result, not a temporary.

A few names mislead rather than merely hide. buyRecordsMap holds a JSONArray built from APSC.buyList, not a map. newStartTimeInner in the view-time tally is just the current time read once before the loop, so now fits better. In onItemSelected the AdapterView argument is arg0, where parent is the usual name for that listener argument.

I will rename locals and parameters only. Fields, method names and signature types stay as they are, so callers see no difference; Java parameter names are not part of the call contract. The intents get names from their targets: scoreboardIntent, storeIntent, fittingRoomIntent and quoteIntent for the AUR launch from the buy item. The stream becomes imageOut and the matrix becomes childMatrix. The bitmap helpers use sourceBitmap and rotatedBitmap, and the drawable becomes itemDrawable. For the CatalogImageLoader created in setup I will use cacheParams. That object exists to carry the memory cache percentage handed to actionController.addImageCache, so the name describes its role at that call. I considered keeping imageLoader, but the name suggests the object loads images itself here, and in this code it only configures a cache.

The risk in a rename like this is scope. scoreboardIntent appears in two separate methods, which is fine because each lives inside its own block. I still need to check that now, parent, sourceBitmap and the other new names do not shadow a field or clash with another local in the same method. A silent shadow could change which value gets read. The rotate helper's early return of the null parameter, and the recycling of APSC.defaultBitmap before it is reassigned, must stay as they are, with only the identifiers changed.

Comments also have to follow. The finally block in saveSnapshot explains that the Throwable catch covers the stream still being null if it never opened. That comment names the variable, so it must name imageOut, and I will rewrap it to keep the line length. The explanatory comments in the bitmap helpers, including the 4x2 rotation example and the h = 3 flip example, refer to rows, columns and the unchanged h and w rather than to any renamed variable, so they stay valid as written.

No behavioural test should change, and that is the point. The project should compile cleanly with no new shadowing warnings. Any existing checks on rotateBitmapClockwise should still show that a wider-than-tall bitmap comes back h wide and w tall with the stated pixel mapping, and that a portrait bitmap comes back as the same object. flipBitmapVertical should still return null for null input and mirror the rows. A quick manual pass over each menu item confirms that the same activities open with the same flags and extras.